The app's logging helper in the app package is still named LogUtil2, a name that says nothing about what it is for and suggests a leftover second version. Activities and response handlers across the project, including the comment list screen, the shopping cart, the home screen and comment creation, call it for debug and error messages. The helper should carry a clear name that says it is for debug logging. All call sites should use that name, and no logging behaviour should change.

Right now this comment list activity imports LogUtil2 from the app package. It calls LogUtil2.debug in three places: in onCreate, to record the service id taken from the extras bundle; in loadFromCache, before it reads the JSON cache keyed by TAG plus the service id; and in queryData, to record the full request URL. Other classes use the same helper, and HomeActivity also calls its error method. The trouble is only the name. LogUtil2 does not say that this is the debug logging wrapper, and the "2" invites confusion with some other logging utility.

I'm going with a plain rename to DebugLog in the same package and keeping the existing debug and error method names. That way each call site changes only its class reference and its import, and the arguments, tags and message strings stay exactly as they are. I could leave LogUtil2 in place as a deprecated alias that forwards to the new class, but then two names would exist side by side, which is the confusion I want to end. A clean rename is simpler, and the compiler will flag any file I miss.

Many files have to change together: the helper class itself, this activity, TTGComputeDetailActivity, ShoppingCarActivity, ShoppingCarQueryHandler, HomeActivity, CreateCommentActivity and probably others. I still need to search the project for any leftover LogUtil2 reference, including fully qualified uses or reflection. There is no new behaviour to test. A successful build with no remaining references to the old name, plus the log output looking the same as before, is enough to confirm the change.